Screens open the shared filter activity by passing bare integers such as 13 or 16 as the filter type. Nobody can tell what mode a call requests without reading the filter screen. Each call site should state the intended filter mode by name, and the screens should behave exactly as they do now.

In ActivityListFragment, the menu_search handler passes 13 to NewFilterActivity.startActivity for content programs and 16 otherwise. Those numbers only mean something inside the filter screen. The same pattern repeats in the course, class, exam, live, learning-path, material and other list fragments, using literals such as 0, 5, 7, 9, 12, 14, 15 and 99, and several fragments share the same values. A typo or a copied wrong number would compile silently. I'm keeping the Int parameter and adding named constants on NewFilterActivity's companion, then using them at every call site. Switching to an enum would mean changing the filter screen's internal branching and any saved-state handling, which is a much larger change. Each constant must keep the exact value of the literal it replaces: TYPE_LASTEST_ONLY is 13 and TYPE_IS_MANDATORY_NO_INSTRUCTOR is 16. The filter screen's own comparisons should probably be moved onto the same names too.

The spelling "LASTEST" looks odd, and the exact intent behind the name is unclear. Still, whatever name is chosen has to be used the same way in every fragment. There is no change in behaviour, so a test only needs to pin down the constants' values. A quick check per screen should confirm the same filter options appear after the switch.